The ADL-to-code-insight converter does not build. Its annotation conversion relies on helpers that turn a name into an identifier node and a string into a string-literal node, but no such helpers exist. It also reads the annotation's value attribute in a way that does not resolve. Converted annotations should carry a typed identifier for their name and a typed string-literal expression for their value.

In AdlModelToInsight, the annotation conversion sets the name with adlId(annotation.name) and the element value with eleExpr(annotation.valueAttribute as? String). Neither adlId nor eleExpr resolves, so the file fails to compile. The valueAttribute property access probably does not map to the accessor on the ADL annotation type. I will call getValueAttribute() directly and keep the `as? String` cast. That way a String value still carries over, and any other type, or no value at all, reaches eleExpr as null, which is what the comment above it already says.

I will add eleExpr and adlId as top-level functions rather than private members of the object, so other conversion code can probably reuse them. Each builds a fresh node. AdlExpression gets nodeType set to AdlNodeType.StringLiteral.value plus the given value. AdlID gets nodeType set to AdlNodeType.ID.value plus the text. Both accept null. A null value still produces a node tagged StringLiteral, so the annotation's elementValue is never null itself. That means consumers must check the node's value, not the node. I also need to import AdlExpression and AdlID.

Tests should cover three cases. A String attribute yields an expression with that value and the StringLiteral tag. A non-String or missing attribute yields a StringLiteral node with a null value. The name becomes an ID-tagged AdlID with matching text. Separate calls should return distinct instances.